The dialog that asks for a playlist's name, used both to create a new playlist and to rename one, is called ActionSheetDialog, which misleads anyone reading the code. It should be renamed to say what it is, everywhere it is used, with no change in behaviour.

In SongOptionsListener, when the user picks "create playlist" from the PlaylistChooserDialog, the chooser is dismissed and an ActionSheetDialog opens. Its onNameEntered then calls viewModel.createNewPlaylist with the song and the typed name. The class's own doc comment says it asks for a playlist's name, refuses an empty one by staying open, and otherwise closes and hands the name to onNameEntered. So the name ActionSheetDialog is simply wrong. I am renaming the class and its constructor to PlaylistNameDialog. I am not wrapping it or adding a type alias, because two names for one dialog would keep the confusion alive.

This is a pure rename. Every import and construction site has to switch in the same change or the build breaks. That covers this listener, the now-playing and search listeners, the now-playing, trending and detail actions, the main playlist fragment, the rename path in the playlist options listener, and the Robolectric test that casts ShadowDialog.getLatestDialog(). The test should keep pinning down that an empty name leaves the dialog showing and that a real name creates a playlist the tab then lists.